The typography composition local in the shared Compose theme is named `localTypography`, in lowercase. That breaks the Compose convention that CompositionLocal holders start with `Local`, like `LocalContentColor` or `LocalDensity`, and it stands out from the rest of the theme API. The accessor should be renamed to `LocalTypography` so it matches the convention and is easy to find. Every screen that reads text styles from it needs to switch to the new name so the app builds and renders exactly as it does now.

Right now screens get text styles such as titleH3, titleH4 and bodyM through `localTypography.current`, imported from `ru.rt.smarthome.ui.presentation.base.compose.theme`. The demo exit fragment uses it for its title and for the camera and controller titles and descriptions. The profile, Rostelecom ID and change-tariff-warning screens use it the same way. Nothing about the styles is wrong. The only problem is the lowercase name, which doesn't follow the Compose naming for CompositionLocals and reads like an ordinary value.

I'm doing a plain rename of the theme declaration rather than adding a `LocalTypography` alias and deprecating the old name. Keeping both names would leave two ways to reach the same local, and the call sites are mechanical to update. Each use is an import line plus `.current.<style>` expressions, so every affected file gets the new import and the same accessor under the new name. Style names and chained calls like `.copy(color = white_60)` stay as they are, so the rendered output doesn't change. The new promo-code success screen should use `LocalTypography` from the start.

The risk is a call site I miss somewhere. Because the old symbol goes away, any leftover reference fails to compile instead of silently misbehaving, so a full build of every module that uses the theme is the real check. I still need to search the project for `localTypography` in other modules, previews and tests. There is little to unit test. At most, a screenshot or UI test of one of these screens could confirm the text styles render unchanged.